When a ChannelCategory is passed through a Parcel, for example in an Intent or saved state, it comes back empty. Its channelId is reset to -1 and its parent category list is lost. It should survive parcelling with both values intact so screens receiving it show the right category.

Right now writeToParcel only writes a presence marker int. ChannelCategoryCreator.createFromParcel reads that int and returns a fresh ChannelCategory(), so every parcelled instance comes back with the default channelId of -1 and a null parentCategoryList. I'll write channelId and then parentCategoryList after the marker, and read them back in the same order. For the list I'll use writeTypedList and createTypedArrayList with MajorCategory.CREATOR. That probably assumes MajorCategory implements Parcelable and exposes a CREATOR, which I still need to check. A null list should round-trip as null through the typed-list calls.

parentCategoryList is currently a val initialised to null, so the creator cannot assign it. I'll make it a var with a private setter. Then the nested creator class can set it and outside callers still can't. I'm keeping this over a constructor parameter because it leaves the Gson-facing shape alone. A test should round-trip an instance with a non-default channelId through a Parcel, once with a populated list and once with a null list, and assert both fields survive.